Dp-to-pixel conversion is called under several different names across the live-list and bullet-chat UI code. The home live list's avatar slide uses dip2px, while other adapters use the unclear one-letter DensityUtil.a or DensityUtil.b. Callers should all use a single, clearly named dp-to-pixel helper so the code reads consistently and new callers don't guess which variant to use.

In HomeLiveListAdapter, the avatar carousel builds an AnimatorSet of four ObjectAnimators. Each one slides a frame (rlFrameAvater0 through rlFrameAvater3) along translationX from 0 to 48, 31, 31 and 62 dp. The pixel distance for each comes from DensityUtil.dip2px(mContext, …). The same helper, or the one-letter a and b, shows up in AllLiveListAdapter, BulletChatView, HotChildLiveAdapter and HomePrivatemoreAdapter. I'm moving every caller onto DensityUtil.dpToPx so there is one entry point.

For this file the change is purely a rename. The dp values, the start value of 0 and the playTogether grouping all stay the same. The comments still hold: every run restarts from 0 and waits 2000 ms before a 500 ms slide. One thing I need to confirm is that dpToPx takes a Context plus a float dp value. Its return type must also widen to float for ObjectAnimator.ofFloat, the same way dip2px's result does. Otherwise the offsets could change through rounding.

I also need to check that no caller elsewhere still refers to dip2px, a or b, because the rename touches other files. A quick check is that the four frames land at the same pixel offsets as before on a couple of screen densities.